When an agent goes offline, the navigator learns of it from the availability feed. Its menu then lets the user remove the managed system from the server. Today the test only checks that the server forgets the system. Nothing confirms that the agent's node also leaves the navigator tree once the topology feed reports the removal. A user should no longer see a deleted system, so the test should hold the tree to that.

The test logs on and waits for the node whose "-1020" property is "lnxhost2". It selects that node, opens its menu and clicks remove. It then waits until the managed systems no longer include LNXHOST2:LX and asserts the remaining list. Right now the property template that finds the node is built inside the lambda handed to MenuBarAdapterTest.waitFor, so nothing later in the test can reuse it. I am moving the template out into a final local and using it for both lookups. After the managed-systems assertion, I then wait until model.findFirstNode(template) returns null. waitFor appears to treat null as "not yet", so the lambda returns Boolean.TRUE once the node is gone and null while it is still there. This is the same inversion the managed() wait already uses.

On the context side, the event feeds now get their observer from a definition. The definition carries the class, "-2016" set to false for no queuing, and the tree's model request under "-2000". Availability events mark a node's "-1034" and repaint the adapters. That is why the class comment now says the agent is "told by the availability feed". Removing the node is the topology feed's job, and it arrives asynchronously, so a plain assertion right after the click would race with it. Polling with waitFor is what the test needs.